Tests can only tap a view through a private helper in the main-map test that builds the down/up touch events by hand. A new vehicle-detail test needs to tap the efficiency chart at a given pixel to check day selection. That test should not have to copy the same touch-event code, so every test can tap a view at x, y the same way.

Right now the main-map test's private tap for a MapView and a Marker computes a screen point from the marker's position. It then gets the current uptime and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point, the up stamped 50 ms later. The chart test in the detail screen wants the same finger tap on an ImageView whose touch listener is the EfficiencyChart. Copying the event code there would give two versions to keep in step. So I'm moving the event construction into the shared test base, next to the other static helpers like dialog and launch, as a static tap(View, x, y). The map test's helper keeps the marker-to-point projection and the wait for the tap, and calls it.

Dispatching through the view's dispatchTouchEvent, not calling the listener directly, goes through the normal dispatch path. That path is what reaches the chart's listener once the chart is registered on the image view. The SystemClock and MotionEvent imports move from the map test into the base. The detail test should pin down that a tap below the rows leaves the selection and bitmap unchanged, and that a tap inside a day's rows selects that day.